Finishing a sticker frame crashes, or produces a broken result, because FrameActivity recycles the shared picture before it asks the sticker view for its output. The same happens with the draw and edit frame views. Each frame view should keep producing a valid result after the shared picture is recycled.

Right now StickerFrameView keeps a plain reference to the Bitmap it receives and gives that same object to its ImageView. FrameActivity recycles that shared picture before asking for the result, so whatever later reads this.picture, the composed output and probably the displayed image too, is touching a recycled bitmap. The simplest fix that doesn't depend on FrameActivity's ordering is for the view to own its data. In the constructor I copy the picture as ARGB_8888, immutable, and have the ImageView show that copy. The other option is to stop FrameActivity from recycling early, but that makes every view rely on the activity's lifecycle, so I'd rather cut the dependency here. DrawFrameView and EditFrameView get the same treatment.

The cost is one extra bitmap in memory per view. The copy holds the same width and height, so layout sizing doesn't change. Anything else in this class that draws onto this.picture would need a mutable copy, and I'll have to check that the result path only reads from it. A test should recycle the source bitmap after building the view, then request the result and check it is a valid, non-recycled bitmap of the expected size.